In the Tremol fiscal driver, the variable that picks the payment type for a small leftover rest is named `cashType`. It actually holds the last payment type sent, which is often not cash. Rename it so the code says what it does, with no change in behaviour.

Today the payment loop runs two passes: non-cash payments first, cash last. After every payment it actually sends, it stores that payment's type `t` in `cashType`, which starts as '0'. After the loop, a positive rest below `settings.tolerance` is paid with that type. A rest at or above the tolerance throws `ToleranceExceeded`. So the rest goes to cash only when a cash payment was the last one sent. With only card payments it goes to the last card type. The comments already say "the last payment type used", but the name says the opposite, and that invites someone to "fix" the code by forcing the rest to cash.

I could make the code match the name instead, but that would change what the device records and is not wanted. So I rename the variable to `lastType` in its declaration, its assignment, the rest payment and the tolerance comment. It still stays '0' when nothing was sent. This is the same kind of naming cleanup as in the other drivers.

Tests should pin down the existing behaviour:
- a sub-tolerance rest after only non-cash payments is paid with that non-cash type;
- with cash present, the rest is paid with cash;
- a rest at or above the tolerance throws;
- an empty payment list sends no rest payment.